The paint, key-handling and form code in this MIDlet uses bare numbers where MIDP has named values: font face, style and size, game actions, the number keys for 0 and 7, command types, and the name field's input constraint. Reading something like getFont(0, 1, 8) or "case 5" means looking up the spec to know it is a small bold system font or the RIGHT action, which slows down every change to menus or controls. Please make these spots readable by their meaning without changing how anything looks or responds.

Across the menu canvas and the game canvas, fonts are picked with calls like Font.getFont(0, 1, 8) and Font.getFont(0, 0, 8) for body text, and Font.getFont(0, 1, 0) for titles, "GAME OVER" and the pause banner. Both keyPressed methods switch on getGameAction(i) with cases 1, 2, 5, 6 and 8, and the game's keyReleased switches on it with cases 1, 2 and 5. The game also compares the raw key code against 48 for the power-up shot and 55 for the parachute. The score, submit and name forms build commands with types 1, 2 and 3, and the name TextField uses constraint 0. All of these are MIDP constants written out by value, so the code works but hides its intent.

Each number maps to exactly one named constant. For fonts, 0 as the first argument is FACE_SYSTEM. In the second argument, 1 is STYLE_BOLD and 0 is STYLE_PLAIN. In the third, 8 is SIZE_SMALL and 0 is SIZE_MEDIUM. That last one is easy to get wrong because a 0 looks like "default" or "small", but in MIDP it is medium. The game actions are UP = 1, LEFT = 2, RIGHT = 5, DOWN = 6 and FIRE = 8. The key codes are KEY_NUM0 = 48 and KEY_NUM7 = 55. The command types are SCREEN = 1, BACK = 2 and CANCEL = 3, and TextField.ANY is 0. Since every substitution has the same value, rendering and input handling stay exactly as they are.

I could introduce my own local constants, such as a shared TITLE_FONT field, but I won't. The platform already names these values, and anyone who knows MIDP reads them straight away. Caching Font objects in fields would also be a behavioural change, however small, and that is outside this job. Inside the canvases I can use UP, LEFT, FIRE, KEY_NUM0 and the rest unqualified. The canvases call getGameAction and getWidth, so they are probably Canvas subclasses and inherit those constants. These are static final ints, so they stay legal as switch case labels. In the forms I qualify with Command. and TextField., since those classes are not superclasses there.

The main risk is over-matching. The menu canvas's paint method also switches on screenState with a literal case 2, and that is a screen index, not a game action. It has to stay numeric, and the same goes for screenState comparisons like 7 and 13 inside the FIRE handler. I am also leaving alone the anchor arguments to drawString (17, 20, 24, 65), the colour literals, and the Nokia directgraphics calls. Naming anchors would be a reasonable follow-up, but it is a separate sweep. The "About" screen draws its title before any font is set in that branch, and I am leaving that ordering exactly as it is.

Nothing outside this file needs to change, because only argument spellings move and no signatures do. I should still check whether the class imports javax.microedition.lcdui.* or individual classes. If the imports are individual, Font, Command and TextField must already be imported, which they should be since they are used by type.

For verification, the build must compile cleanly, which proves the case labels are constant expressions and the inherited names resolve. A simple check would assert that each constant equals the literal it replaces; the key one is that SIZE_MEDIUM equals 0, to pin the title-font mapping. I would also do a manual pass on an emulator. The splash, menu, story, how-to, scores and in-game HUD should use the same font sizes as before. Left, right, up, down and fire should behave as before, 0 should still shoot when the power-up is active, and 7 should still trigger the parachute logic.